The bitmap scaling helper, scaleBitmap, is hard to read. Its parameter and locals have opaque one-letter names (n, f, n2), and its doc comment talks about "n". Readers cannot tell at a glance that the integer is the target length of the longer side. The names and the comment should say what each value means. Scaling results must stay exactly the same, since callers rely on them.

Today scaleBitmap takes a bitmap and an int n. It computes f as n divided by the width and n2 as the height times f, cast to int. It then branches. A portrait source is scaled to n * width / height by n, with the multiplication done first so integer division does not collapse the ratio to zero. A landscape source becomes n by n2. A square source becomes n by n. So n is really the maximum side length, f is the width-based scale factor, and n2 is the scaled height used only in the landscape branch. The names hide all of that, and the doc comment and the square-case comment repeat the opaque "n".

I will rename n to maxSide, f to scale and n2 to scaledHeight, and update both comments to match. The arithmetic, the order of operations and the branch conditions stay exactly as they are. That keeps the fix to readability and rules out any behaviour change. I also won't restructure anything, for example by moving the scale computation into the landscape branch, because that would be a separate decision. The renamed parameter is positional, so callers probably need no edits, though that is worth a quick check. A test should pin the documented examples: 600×1200 with maxSide 300 gives 150×300, 1200×600 gives 300×150, and a square gives maxSide×maxSide.